In FormTextArea, a dependency condition written with "==" only recognises a Y or N value when it is wrapped in single quotes. If the value is written in double quotes, as in "Y" or "N", it is compared with the quotes still attached, so it never matches the field's value and the dependent text area behaves wrongly. Double-quoted Y and N should be treated the same as single-quoted ones.

The text area has two places that parse an "==" dependency. Each one tokenizes on "==" and trims the right-hand side into elementValue. It then rewrites a case-insensitive 'Y' or 'N' to a bare Y or N before comparing against the dependant field's value, which comes from _fieldData via getValue(). The first block, which looks up the field by _index, even has a comment saying a double-quoted literal keeps its quotes. The second block, which loops over i, does the same rewrite without the comment. A condition like field == "Y" therefore compares the string "Y" including its quotes with a stored Y and fails.

The smallest consistent fix is to extend both normalisation checks to also accept the double-quoted forms "Y" and "N". Both blocks need it so they do not disagree, and the stale comment has to change too. I am not stripping arbitrary quotes from every literal, because other values may legitimately carry quotes, and I am keeping the existing equalsIgnoreCase semantics. A test should pin down that "Y", 'Y', "y" and "N" all match Y or N under "==", and that other quoted values are left as they are.